The murky water fluid's fog override reads the camera's entity and level, and stores the incoming fog distances, but never uses any of them. Because it touches the camera, the test has to build a fake camera, player and server level. The fog result should depend only on the render distance.

Right now modifyFogRender in the murky water extension copies fogData.environmentalStart and environmentalEnd into locals. It also calls camera.getEntity() and entity.level(). None of these values feed into the result. The method always sets the start to -0.11f and sets the end from the render distance, capped at 41.49. The only effect of the unused lookups is a dependency on a non-null camera with an entity attached. That is why BcsForestModTest builds a Camera around a ServerPlayer in a ServerLevel just to call the method.

I'll delete those locals and the Entity and Level imports they needed, along with the FluidType import. I'm not going to mark the camera parameter nullable, because the override signature should stay as the interface declares it. After that, the test can pass null for the camera. It still checks that the start is -0.11 and that the end is 32 when the render distance is 32 and 41.49 when it is 64.

The test's Camera, ServerPlayer, ServerLevel and Difficulty imports may now be unused and need checking. The same goes for any stub classes that exist only to support them.